In the police area list screen, once a fetch comes back empty, the organisation panel (rl_zuzhi) stays hidden even after a later fetch returns rows. A null or unparseable response should also leave the list empty rather than a null reference. The panel should reappear whenever results exist.

Right now the success callback of the POLICE_AREA post clears array and then replaces it with JSON.parseArray(resp). If there are rows, it hands them to recyclerView.setDataSource. If not, it hands over the same array and sets rl_zuzhi to GONE. Nothing ever makes the panel VISIBLE again, so one empty response hides it for good, even after data returns. When the parse yields null, the else branch passes null to setDataSource. The next refresh then calls array.clear() on null, which probably throws before the request result is even handled.

I'll fall back to a fresh JSONArray whenever the parse gives null. That way the field is never null, and the empty case reaches the data source and the next clear() safely. In the non-empty branch I'll set rl_zuzhi VISIBLE so the two branches mirror each other. The old comments need rewording to match. A test should cover this sequence: an empty response, then a non-empty one, with the panel visible again. It should also cover a null or "null" body, which should not crash on the following refresh.